The term deposit screens cannot get their view model from dependency injection, so they have no way to load the customer's agreements or show the total held across all funds. Make the view model resolvable through Koin so these screens can display that fund total.

Right now featureModule11 wires up only the data side of term deposits. It provides a single TermDepositRepository, built from a TermDepositApi created on the authenticated Retrofit plus one more injected dependency. Nothing registers TermDepositViewModel, so asking GlobalContext for it fails, and any screen or test that needs it cannot get one. The fix is to declare it with the same viewModel { … } DSL the other features use, next to the repository, and import the class. Its constructor takes four dependencies, which I resolve with get(). Those presumably include the repository, but I still need to check that every constructor type already has a definition in some loaded module, or Koin will fail when it resolves the view model.

A test should pin down the fund total. It sets up a session with two funds holding 1500 and 2500, gets the view model from Koin, calls getAllAgreements, and polls the main looper until observeFundTotalLiveData emits. The value must be 4000, the sum of the customer's amounts in all funds.